Across the data-binding implementations and view models, the read-only lifecycle observable is referred to through an unclear name, I_2, imported from androidx.lifecycle. Code that handles observed values should name the actual LiveData type, so that it is readable and matches the library's public API.

In FragmentSalesOrderSearchBindingImpl, h0 switches on localFieldId. Case 0 casts the incoming object to I_2 as viewModelSelectedFilter and then returns onChangeSelectedFilter(fieldId). Case 1 already casts to MutableLiveData, which suggests I_2 is the read-only LiveData supertype under an unclear name. The cast result is never used, so renaming it changes no behaviour. The fix is to import androidx.lifecycle.LiveData and use it in the cast. I am not adding an alias or wrapper type, and I am not widening everything to MutableLiveData, because the selected filter is probably exposed read-only.

The same I_2 reference appears in many other binding implementations and in view models such as LatestPriceViewModel and SalesReceiptViewModel, and also in DataSourceBinder. All of these need the same swap so nothing still imports I_2. Other unclear lifecycle names such as K_2 and A_2 are a separate matter and stay as they are. A test should check that the module compiles and that a change to the selected filter still marks the binding dirty through onChangeSelectedFilter.